The generated GraphQL model deserializers build their field maps and key sets by calling `Maps.b()` and `Sets.a()`. These names are unclear, and a reader can't tell what kind of collection comes back. I want the deserializers, including the action-links one, to call the descriptive Guava-style factory names. Behaviour must stay the same and only readability should improve.

Right now `getJsonFields()` creates its result with `Sets.a()` and fills it with the keys of `fieldsByName` plus anything `FbJsonDeserializer.getJsonFields()` returns. The static initializer builds its map with `Maps.b()` and fills it through reflective `getDeclaredField` lookups. One of those lookups binds "__type__" to `graphqlObjectType`. The comment above `getJsonFields()` says each call builds its own set that callers can change, so the factory has to return a new mutable collection. I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`. Those names say exactly that, and they are the names the other deserializers in this group are switching to, so the generated code stays uniform. I'm not adding a local helper or constructing `HashSet` directly, because that would drift from the shared pattern.

Before relying on the rename, I need to confirm that `Sets` and `Maps` actually provide `newHashSet` and `newHashMap`, and that they behave like the old methods. Those old methods are probably being retired across the rest of the generated deserializers, so every caller needs updating. A test should check two things. First, that `getJsonFields()` returns a fresh, mutable set containing "__type__" and "has_shared_info" when the base class returns nothing. Second, that class initialization still succeeds with the same key-to-field bindings.